The list and menu screens read shared game state through names that no longer describe it. What they call a score, a time limit and a level list actually act as a carried weight, a weight budget and a queue of item or action ids. The lock and start checks are really equip and event checks. This makes the screens hard to follow and easy to misuse, especially now that a pick-up screen works from the same state. I want every screen to refer to this state by names that match what it means. What the player sees must not change.

Right now this screen draws a header made of a padded `GameData.currentScore`, glyph 65, then `GameData.remainingTime / 10` and glyph 64. It draws the selected entry's `levelScore` from `GameData.levels`, a digit label built from `labelCode` with its last cell replaced by symbol 106, and the status bars. It shows button 374 when `isUnlocked` holds and the id is not 116. On confirm it calls `startLevel` or `unlockLevel`, then re-enters the title area. On entry it calls `clear()` on the text scroller. The code works, but the names describe levels and scores while the data is something else.

The mismatch shows most clearly in the pick-up screen. There, the "score" is compared against the "time" as a budget: an item is taken only if `powerUsed + getCost(item) <= powerLimit`. The same per-entry value is that item's weight, and the list indexed by `ListView.selectedIndex` is the inventory or action queue. Keeping the level names here while the new screen uses budget names would leave two vocabularies for one set of fields. That invites someone to treat the "time" as a countdown or the "score" as something to maximise.

I could add budget-named aliases beside the old names, but that duplicates static state that every screen writes and reads. Two names for one field is worse than one misleading name. So I rename at the source in GameData and update each caller in the same pass: this screen, StageMenuScreen, SelectorScreen and the new pick-up screen. The status-bar call becomes `GameHud.g_bar`, whose name is unclear to me but is what the HUD now exposes. The scroller entry hook becomes `enter()`. Because the switch from `clear()` changes a method rather than a field, I still need to confirm that `enter()` resets the scroller the way `clear()` did before I rely on it.

Behaviour has to stay identical, so I keep every constant and condition as it is. That covers the division by 10 on the limit, glyphs 64, 65 and 106, the layout slots, button 374, and the special case for id 116, which still never shows that button. The confirm branch keeps its shape: an entry that passes the equip check goes to `finishEvent`, otherwise to `processEvent`, and the title area is re-entered with 1 either way. The text scroller still takes its id from `mapSlot` of the selected queue entry. Nothing else in GameData or the other screens may keep the old names, or the build breaks. I also need to check that no remaining caller still uses `clear()` on the scroller or the old status-bar method.

A test should render this screen with known values for the used and limit fields, the points and the selected entry's cost, and check that the header, cost and label text match what the old names produced. It should also check that confirm on an equipped entry and on a non-equipped one reaches the two event paths, and that id 116 never shows button 374.